The session detail screen shows the class's bottom bar even though it never fills it, so users see an empty bar. It should be hidden on this screen. A test should check that the bar stays hidden on a typical phone-sized screen.

SessionDetailActivity reuses a layout that has the class's bottom bar, layoutBottom, with btnBottom inside it. This screen never puts content into the bar, so it shows up empty. The simplest fix is to set layoutBottom to GONE in onCreate, right after the presenters are attached and before the intent extras are read. The alternative is to change the shared layout, but other class screens probably depend on that bar, so I'd rather hide it from the activity than edit the layout for everyone. Using GONE rather than INVISIBLE also gives the space back to the content.

For the test, opensTheSessionAndJoinsItsConference should run with a realistic phone qualifier, w411dp-h891dp, instead of the class-wide h3000dp. Once the session loads, it should assert that btnBottom is not shown. That catches a regression if the bar ever appears again.